In DialogAd's click handler for the stop and restart confirmation dialogs, the button ids are compared against the bare numbers -1 and -2, with a comment explaining what they mean. Readers have to trust that comment to know which button is which. The handler should name the buttons directly so the code explains itself. Behavior must not change.

For TYPE_CONFIRM_STOP and TYPE_CONFIRM_RESTART, the click handler switches on `which`. Case -1 fires DIALOG_URGE_CONTINUE and case -2 fires DIALOG_URGE_CANCEL. Anything else falls to the default branch. A comment says -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE, and that only a positive button is set. The framework already defines DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE with exactly those values. I'll use them as the case labels instead of defining local constants. Being compile-time constants, they are valid in a switch and give the same bytecode. The comment then only needs to keep the note that just a positive button is set. The negative case stays, unreachable or not, so behavior is identical.

The same cleanup is going into the other dialogs. There the literals become named constants on AutoUpdateSetting and InstallLocationSetting. I should check that DialogInterface is imported in this file, or the file won't compile. No new test is really needed, since nothing changes behaviorally. At most, a test could confirm that a positive click still raises DIALOG_URGE_CONTINUE.